On the outfit list screen, deleting the last remaining outfit leaves its row on screen, even though the database no longer holds it. The row stays until the screen is rebuilt, and tapping it leads to an outfit that no longer exists. The list also reloads in more than one place: when data is first seeded and again after edits. An older reload can finish after a newer one and show stale contents. The list should always match the database, including when it becomes empty.

Today showList starts an Observable on the io scheduler. It reads every outfit through getOutfitDao().getAll(), fills in per-entity data, and hands the list to the main thread. The consumer replaces outfitEntityList and calls outfitAdapter.addAllAndClear only when the result is non-null and non-empty. An empty result is ignored on purpose, so deleting the last outfit never clears the adapter and the old row remains. I'll loosen the condition to a non-null check, so an empty list clears both outfitEntityList and the adapter. Any empty-state view this screen may have still needs a look, to make sure it reacts to an empty adapter.

The second issue is ordering. Each showList call fires an independent subscription and drops the Disposable. If a reload starts before seeding has written rows and another starts after, the earlier read can arrive last and overwrite the newer answer. Now that empty results are applied, a stale empty read could blank a seeded list, so this matters more than it used to. I'll keep the Disposable in a field and dispose the previous one before subscribing again, so only the newest reload reaches the consumer. I prefer this to adding sequence numbers or checks inside the consumer, because disposing also skips the main-thread delivery of the cancelled read. Disposing the field when the view is destroyed would be a natural follow-up worth checking.

A test should delete outfits one at a time from the list through the row's settings popup and confirm. After each deletion it should wait until the adapter count matches the remaining number, all the way down to zero.